In the news feed parser, both the first-page and the continuation-page parsing read the click-tracking token into a local variable called `nextClick`, while the value it holds and the data-store key it is written to are both named after click tracking params. The mismatch makes the code harder to read and invites confusion with the continuation token handled just above it. The local should carry the same name as the JSON field and the stored key in both places. Parsing, storage, and the reset-to-empty behavior must stay exactly as they are.

Right now each of the two parsing blocks does the same thing. It builds a JSON path string ending in `nextContinuationData.clickTrackingParams` and puts it in a local `nextClick`. It then overwrites that same local with `JsonPath.extractPathString(nextClick, root)`. If the result is non-empty, it stores it under `YtbDataStore.mobileNewsClickTrackingParams`; otherwise it stores "". The name `nextClick` says nothing useful. It looks like it might mean a "next page" click action, when really it is the tracking params that travel with the continuation. The first block's path goes through `singleColumnBrowseResultsRenderer`, and the continuation block's path goes through `sectionListContinuation`. Both land on the same field and the same store key.

I'll rename the local to `clickTrackingParams` in both blocks and keep everything else as it is. That matches the JSON leaf and the store key, so anyone reading the parser can follow the value from the response to storage without a mental translation. I considered splitting the path string and the extracted value into two separate variables, since reusing one local for both is a bit awkward. But the neighboring `continuation` variable follows the same reuse pattern. Keeping the two parallel is more consistent, and it keeps this a pure rename. Pulling the repeated put-or-empty logic into a helper would also be reasonable, but that goes beyond a naming cleanup.

The behavior has to be identical afterward. The JSON paths are the same strings. The empty check still uses `TextUtils.isEmpty`, and the else branch still writes "" so a stale token from an earlier page is never reused, as the existing comment in the first block points out. The variable is local to each block, so there are no other references to update. I should still confirm nothing else in the method uses the name `nextClick`, for example in logging further down that isn't covered here.

No new test is strictly required for a rename, but an existing or quick test should pin down the behavior. For both the first page and a continuation response, it should check that the stored `mobileNewsClickTrackingParams` equals the field from the response when the field is present. It should also check that the stored value is reset to "" when the field is absent, even if a previous value was stored.